Several test classes carry their own copies of the same small helpers. Each one opens MainActivity after a login, reads the text of a TextView or of a dialog's message, or builds the activity in a slightly different way. MapTest builds MainActivity from the intent that login started, while OverviewTest builds it from a fresh explicit intent. Because the copies drift apart, the tests do not start the main screen the same way, and every new test class is tempted to write yet another copy. The tests should share one way to open the main screen after login and one way to read view and dialog text.

In MapTest there is a package-private static main(name, password) helper. It calls logIn, takes the next started activity from the login screen through shadowOf, and hands that intent to Robolectric.buildActivity(...).setup(). It also keeps a private text(popup, id) that casts findViewById to TextView and returns its text. OverviewTest has an openMain(LoginActivity) that builds MainActivity from a new explicit Intent without extras. LiveDataTest defines its own text(Activity, id) and text(View). AccountTest has its own message(AlertDialog) and openMain(). That is the same small job done four times in four slightly different ways.

The shared parent ServerTestCase is the natural home for these. I'll move openMain(LoginActivity) there in the OverviewTest form, building from a new Intent(login, MainActivity.class), rather than in MapTest's form that re-reads the started intent. The OverviewTest comment says logIn has already checked and taken that intent. If so, reading it again through getNextStartedActivity would probably return something else or nothing, so the explicit intent is the steadier choice. I should still check what logIn actually does before relying on that. The text overloads (View, parent plus id, Activity plus id) move up to ServerTestCase too, along with a dialogMessage() that reads android.R.id.message from ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog.

In MapTest this means deleting main(...) and the private text helper. Each call site becomes openMain(logIn("zhangsan", "123456")), with .get() where a MainActivity is needed, and the ActivityController kept where the test drives pause and destroy. The ring helper keeps calling text(popup, id), which now resolves to the inherited version. The Intent and Robolectric imports go away. ActivityController stays, because two tests still hold a controller. I need to watch for name clashes: a private static text in any subclass would shadow or conflict with the inherited one, so every local copy must go.

There is one edge case in the move. dialogMessage() returns null when no dialog exists, whereas AccountTest's old message(latestDialog()) would have thrown on a null dialog. The callers either check latestDialog() != null first or compare with "...".equals(dialogMessage()), so that difference stays harmless. One AccountTest wait compares without a null check, and it still works because equals on a literal tolerates null.

For verification, the existing MapTest cases are the check. The map still centres at 23.13, 113.29 with zoom 12, the station and section overlays still appear, the map view's state still follows resume, pause and destroy, and the server's failure message still shows. The same holds for the tests in AccountTest, OverviewTest and LiveDataTest after they switch to the shared helpers. If MainActivity depended on any extra that the login intent carried, these tests would now catch it, because the explicit intent has none.